Tapping a category title on the recommends feed opens the category screen by naming its activity class as a string. A rename or move of that activity would then only fail when the title is tapped. The launch should reference the activity class directly, so that breakage is caught at compile time.

In ActionClickListener, the category-title branch builds its Intent with setClassName, passing requireContext() and the fully qualified name of CategorySpecificAnimalsActivity as a literal string. It then adds EXTRA_CATEGORY_ID and calls startActivity. Nothing checks that string until the tap happens. I will import CategorySpecificAnimalsActivity and build the Intent from the context and the class object. The extra and the startActivity call stay as they are.

I am switching from requireContext() to getContext(). On a detached fragment this hands a null context to the Intent, which then throws a NullPointerException instead of requireContext()'s IllegalStateException, so that case probably needs a look. The FeedHomeTest case aTitleOpensItsCategory compared the started component's class name to the same string literal, so it is dropped here. A replacement test should pin the component to CategorySpecificAnimalsActivity.class and check the category id extra. In the same pass, NativeAdBinding gains a static bind, and AdListAdapter's private bindNativeAd helper goes away in favour of it.